The layout view IDs behind ConfirmationView have moved from ad-hoc names like entriesPB and openNextChestTV to a shared role-based scheme. This view needs to follow the renamed layout so it keeps compiling. Its public accessors and their behaviour must stay exactly as they are for callers.

ConfirmationView reads its child views through the generated binding under the old ID names. setTotalEntriesEarnedColor reaches into binding.entriesPB.totalEntriesTV. The four public getters openNextChestTV, entriesPB, comeBackTV and goodLuckTV map straight to binding fields with the same names. The layout now uses role names, so those binding fields no longer exist. The mapping I'm using is titleText for openNextChestTV, progressBar for entriesPB, statusText for comeBackTV and messageText for goodLuckTV. The same renaming is probably being done in DailyCashProgressBarView and DailyCashDrawingInProgressView.

I'm only repointing the getters at the new binding fields. The public names and types (TextView, DailyCashProgressBarView) stay as they are, so callers elsewhere don't have to change. The nested totalEntriesTV still works because it is DailyCashProgressBarView's own public getter, which now returns its statusText.

There are two risks. I could swap two TextViews by mistake, since the compiler won't catch a swap between fields of the same type. Other code using these IDs directly still needs a look.

A test should inflate the view and check two things:
- each getter returns the view with the intended ID;
- the total-entries colour is applied to the progress bar's status text.